The S3D manager singleton is not reliably single: if several threads ask for it at once, each can build its own instance. Callers must always get one shared, fully built object, so the 3D state stays consistent. The other Ctv managers need the same guarantee.

Today `CtvS3DManager.getInstance()` checks `mInstance` outside the lock. It then enters `synchronized(CtvS3DManager.class)` and always assigns and returns a new `CtvS3DManager`. Two threads can both see null, queue on the lock, and each construct one. The second overwrites the first, and the callers end up holding different objects. The field is also not `volatile`, so a thread taking the unlocked fast path may see the reference before the constructor's writes are visible to it.

I keep the existing shape rather than synchronizing the whole method or switching to a holder class. I re-check `mInstance` inside the lock and mark the field `volatile`. This keeps the common path lock-free and matches the sibling managers, which all get the `volatile` field and most of which also get the re-check. When the inner check finds an instance already there, control falls out of the block to the final `return mInstance`, and that return stays. A test should start many threads at once and assert that every caller gets the identical object and that the constructor runs only once.